The vehicle-tracking service layer no longer compiles against the current dependencies. The shared enums and the POD document tracking entity now live under the pilot common packages. The repositories no longer offer the old batch-save and find-by-id methods. The services, including POD document tracking, need to build again. Lookups of a missing id must still return null, and batch saves must still return the saved list.

Right now PodDocumentTrackingServiceImpl imports ClientWarehouseType, DocumentStatus and PodDocumentTracking from the old common and vehicle model packages. Those types now come from the pilot common packages, with the entity under model.mysql.vehicletracking. The service also calls podDocumentTrackingRepository.save(list) and findOne(id). Both belong to the older Spring Data API. The current repository contract probably offers saveAll for iterables and findById returning an Optional, so these calls fail to compile. The same failure shows up in PodTrackingServiceImpl, PodMasterServiceImpl and LineHaulTripTrackServiceImpl, and they need the same edit.

I could change the callers to handle Optional. Instead I'll keep the service signatures and unwrap with findById(id).orElse(null), so getPodDocumentTracking still returns null for an unknown id. That matters in places like LineHaulTripTrackServiceImpl, whose code branches on a null lookup. The List return type of save relies on the repository's saveAll returning a List, which is worth checking against the repository interface. Tests should check that a missing id yields null, an existing id yields the entity, and a batch save returns every saved row.